The response handler has two problems. First, when a successful response comes back with an empty customers list, the code crashes instead of treating it as "no customer". Second, fraud status and label checks accept any substring of the configured comma-separated codes. A partial value such as "hel", or an empty status or label, wrongly triggers the fraud screen. Only exact code matches should trigger it.

In the coupon branch, `result?.customers?.get(0)` only guards against a null result or list. An empty list still throws on index 0. `firstOrNull()` gives null in that case, and the existing `customer?.coupons` chain already handles null. In the fraud branch, the codes strings are lowercased, and then `k_fraud_status_codes.contains(status)` runs as a plain substring search. "held" matching "blocked,held" is the intended case. But "block" also matches "blocked", and an empty status matches every string because `contains("")` is always true. So an item with a blank status or label would set `userName` and post `fraud_detected_confirmed`. The same flaw applies to the label check against `k_fraud_name_codes`.

I'll split each codes string on commas, trim each entry so "blocked, held" still works, and compare for equality. I'll also skip the check when status or label is empty, since a trailing comma would otherwise produce an empty entry that matches it. I'm not writing a regex or a word-boundary search, because the format is simply a comma list. The status check still runs before the label check, the last match still wins, and the comment needs rewording to describe whole-code matching. Tests should pin down these cases:
- an empty customers list doesn't crash;
- a status that is a prefix of a code doesn't match;
- a spaced list still matches;
- an empty status falls through to the label check;
- a label matches only when it equals a code.